The wheel popup does not build against the current picker binding. For kind 1 it still reads the picker's wheels through the fields q and s, and it imports MacroBinding from the old databinding package. The wheel popup should compile and work again as before. Its kind-1 wheels should still get the columns and selected lists, with the same two listeners, now through the binding's current names.

In WheelPopupWindow, the kind-1 branches set up two wheels through getPickerBinding(). One reaches the wheel stored in q, sets a MultiListener(6, this) on it and fills it with columns. The other reaches the wheel stored in s, sets a MultiPointFlingCallback(6, this) on it and fills it with selected. The picker binding probably now names these views first and third, and MacroBinding has probably moved to app.macro. So I point the import at app.macro.MacroBinding and rename the field accesses. The cast to WheelView, the listeners, the kind 6 they are built with, and the setItems calls starting at index 0 all stay as they are.

The names first and third suggest there is also a middle wheel. I'll check the layout to confirm q really maps to first and s to third, so the listeners and data don't land on the wrong wheel. I also need to look at other users of MacroBinding and of the old q and s fields. A check should open the kind-1 popup and confirm that the outer two wheels show columns and selected, and that each reports to the right callback.